The message-building and validation code in this file chooser is harder to read than it should be. The method that reacts to the SCF validation result keeps its return value in a flag called "valid". That flag stays true for broken, wrong-target and unsupported-version files, and only the OTHER outcome sets it false. Several message helpers also store their result in a throwaway local just to return it on the next line. I want the names to say what the values mean and the helpers to return directly, with no change to the text shown or to how the dialog behaves.

The method goes through the entries returned by scfInformation.getEntries(), picks out the BTS and TRS entries, and switches on the overall result. Most cases build a message with one of the create…Message helpers and break. The OTHER case sets the local boolean to false and falls through into an empty default, as the comment there already says. After the switch, if the flag is still true, the method calls addValidateDetailsPanel(message) and setApproveButtonEnabled(false), then returns the flag. So the flag never meant "the file is valid". For an invalid file it stays true, the details panel is added and the approve button is turned off. It really means "this method has dealt with the result", and false tells the caller that nothing was done here. Calling it valid invites the wrong reading, both in the if and at every call site that checks the return value.

I'll rename the local to handled and leave everything else in the method alone. The comment on OTHER already uses the words "not handled", so the new name matches what is documented. I thought about flipping the flag to something like notHandled so it is set in the usual case. That would mean negating the if and the return, and a refactor meant to clarify should not bring in a negation. Moving the OTHER case or removing the fall-through is tempting too, but the comment says the fall-through is deliberate, so the switch keeps its structure.

The second cleanup is the message builders: createIncorrectTargetMessage, the incorrect-file variant, createIncorrectFormatMessage, createVersionUnsupportedMessage, createSpareStateIncorrectMessage, createErrorMessage and createBothVersionUnsupportedMessage. Each assigns a String called message and returns it on the next line. Returning the MessageFormat.format or StringBuilder.append(...).toString() expression directly gives the same string with less to read. I'll keep the bundle lookups and the argument arrays exactly as they are, because the point is that every user-facing string stays byte-for-byte the same. That includes the keys array built from entry.getOriginalFle(), which still falls back to "" when that is null.

The same problem shows up elsewhere and should be fixed in the same way so the codebase reads consistently. In the NotAFileFor formatter in this class, the variable called length is really the index of a space. In the message factory, balloons are held in a local named closeAfterManualFalse, and the showBalloon parameters are named theTitle and theHeaderPattern when they are bundle keys for the title and the body. There is a redundant cast on theBalloons.get and a temporary in shouldContinue. The test view's result rows use failLine and failResult even though they start as "not tested". The report view has an action array named a, and DontSaveAction calls its mnemonic parameter textKey. A comment in AdditionalSettingsPage also says myBundle is set "when this line runs" while pointing at the super call, which is wrong and should point at the later read of myDesc. None of these change behaviour.

The edge case I need to watch is the fall-through. Renaming must not move the assignment or add a break, so OTHER still reaches default and still returns false. Every other case still returns true and still disables the approve button. The message local at the top of the method stays as it is, since it is assigned across several branches and is not a plain temporary.

A test should pin down the contract the new name describes. For a result of OTHER, the method returns false, adds no details panel and leaves the approve button as it was. For each of the other results, it returns true, adds the panel with the expected text and disables approve. Separate checks on the message helpers, with fixed bundle values and entries, should show that the returned strings are unchanged. That includes the empty-name fallback in the incorrect-format message.